The home feed screen and its presenter disagree about the view contract. The presenter and its background task call the feed view through a navigator-style interface (showLogo, openEditor, showItems), while the feed fragment answers those calls under other names. Logo loading, opening the gallery/editor for a feature, the empty gallery on denied permissions and the video editor guide should all reach the fragment reliably.

Right now FeedFragment implements EditorNavigator, and NewFeedPresenter and BackgroundTask cast getViewState() to that type to call showLogo, openEditor and showItems. The fragment handles these under onBitmapReady, onSearchChanged and onVideosPicked, so the contract the presenter sees does not match the fragment. The guide check in the fragment's own code also goes through EditorNavigator to call showDalnoVel when video_editor_guide_count equals 3. Renaming methods on EditorNavigator is the obvious alternative. But that type probably serves other screens, and FeatureClickAction reaches it through a static navigateToEditor helper with odd flag arguments. So I want a dedicated MvpView for the feed. It would declare exactly onBitmapReady, onSearchChanged(mask, feature, editable, instant), onVideosPicked and showDalnoVel.

FeedFragment implements that view, and every cast in the fragment, BackgroundTask and NewFeedPresenter switches to it. BackgroundTask keeps the null-bitmap guard and the editable and instant flag combinations per case. FeatureClickAction calls onSearchChanged directly with instant false. The layout branch should use OneShotLayoutListener2 instead of FeedLayoutListener. That still needs a look to confirm it behaves the same at index 0. A test should pin down that each presenter call lands on the matching fragment method with the same arguments, and that the guide shows only when the counter equals 3.